In the level promotion items adapter's view holder, one color field has an unclear name: `inactiveColor2`. It holds the transparent variant of the loyalty inactive color. The name should say what the value is, so the color setup and the inactive-state logic are easier to read and harder to mix up with `inactiveColor`. Behavior should not change.

The view holder loads a set of colors from resources. `inactiveColor` comes from `R.color.loyalty_inactive_color`, and the private `inactiveColor2` comes from `R.color.loyalty_inactive_color_transparent`. Further down, in the branch that sets `description2TextColor` to `lockedTextColor`, `defaultColorInactive` is set from `inactiveColor2`, while `actionBackgroundColor` uses `inactiveColor`. Because of the numeric suffix, a reader has to go back to the resource lookup to know which of the two inactive colors is the transparent one. That makes it easy to pick the wrong one when editing this branch.

I am renaming the field to `inactiveColorTransparent`, which matches the resource name, and updating its one use in the `defaultColorInactive` assignment. I am not renaming `inactiveColor` or changing any resource. The field is private, so only this class can refer to it, and the compiler will catch any reference I miss. Nothing at runtime changes, so no new test is needed. Existing behavior should simply stay the same.